The DAO and service layer marks nullable returns and parameters with a custom `Nullable2` annotation. Its import is `annotation.Nullable2` in the DAOs and `nullability.Nullable2` in `UserService`. These should use the standard JetBrains nullability annotation, the same source the existing `@NotNull` already comes from. That keeps nullability consistent and readable to tools and Kotlin callers.

Right now `DnsCacheDao` imports `annotation.Nullable2` and puts it on `getAll()` and `findByHostname`. `findByHostname` already takes `org.jetbrains.annotations.NotNull` on its parameter. Mixing a custom annotation with JetBrains' `NotNull` is inconsistent. Kotlin and lint probably don't recognise `Nullable2`, so those returns would look like platform types to callers. The javadoc on `findByHostname` says it returns null when no cached row exists, so the return really needs a nullability annotation the tooling understands. I'll import `org.jetbrains.annotations.Nullable`, drop the `Nullable2` import, and swap the annotation on both methods. Aliasing or keeping `Nullable2` doesn't help, because the tooling still wouldn't read it.

The same swap applies to `BookDetailDao`, `CommentBlackDao`, `BookDao` and `UserService`. `UserService` imports `nullability.Nullable2`, a different package, so I need to handle both imports. Parameters get the same treatment, for example in `findBlacklistedComments` and `getBookById`. Other files may still reference `Nullable2`, so I should search the whole project before deciding whether the annotation classes can be deleted. This changes annotations only, so the Room queries stay the same. A compile check plus a Kotlin caller that is forced to null-check `findByHostname` would pin the intended behaviour down.